In the policy activation part of DemoCoreTest, the check that the rebuilt table has been laid out searches the panel for its JTable once, and the next statement searches again to get the same table. The test should look the table up once and use it for both the check and the edits that follow.

After clicking "Activate", the test waits up to 20 times 100 ms for the activation panel to become valid. It then calls find(activation, JTable.class, new ArrayList<JTable>()).get(0) inside assertTrue to check getWidth() > 0. On the very next statement it makes the identical call to assign table. Two lookups of the same component is redundant and harder to read. If the panel were rebuilt again between the two calls, they could also return different tables, which would make the width check describe a table other than the one being edited.

I will keep the assignment to table and run the width assertion against that variable. This means the positive width check applies to exactly the table that then gets setValueAt(true, 0, 9) and is used for the "Delete" click. The wait loop and the expected messages stay the same, and this test is the only thing that changes.